The audio and video player implementations are written against the engine's old call surface: setMediaUri, setSubtitleUri, getPosition, a seekTo with a callback, isPlayWhenReady() as a method, and a playerView property. The engine is now described by a shared interface with different member names, and the players need to build against that. Both players should keep behaving exactly as they do today. Only the calls they make into the engine should change. That way the players can run on any engine that meets the contract, including a fake one in tests.

Today HBVideoPlayerImpl and HBAudioPlayerImpl talk to the engine through the old API. They load media with setMediaUri, attach subtitles with setSubtitleUri, read position through getPosition, seek with seekTo(position, null), call isPlayWhenReady() as a function and read playerView as a property. The engine contract now declares sourceUri and subtitleUri as properties and isPlayWhenReady as a property. It exposes getCurrentPosition2, seekTo2(position, callback) and getPlayerView(). The reason for the "2" suffix is unclear to me, but those are the names the interface declares. So every call site has to move to them, or neither player compiles.

The job is a mechanical translation. I am not wrapping the old calls in an adapter, because the players are the only callers and an adapter would just be a second copy of the contract. The logic stays as it is. In getCurrentPosition, the seek target is still reported while !seekPending and seekPosition > 0, and otherwise the engine's position is returned. seekAwarePosition still compares that engine value against seekPosition. The subtitle is assigned only when AppDirs.getDownloadFile(value) exists. In the audio player, url and rawResourceId still swap the source on every assignment. seekTo2 still gets a null callback. One thing needs a look: whether getCurrentPosition2 really returns what getPosition did. The seek-aware logic depends on it.

Other players or helpers that call the engine directly probably need the same renames. A test should drive both players against a fake engine and check a few forwards. loadVideoInfo should set sourceUri, and null info should leave it alone. localPath should set subtitleUri only for an existing file. seekTo should forward the position with a null callback. seekAwarePosition and playerView should come from the engine.